The codebase has two file utility classes, FileUtils and FileUtils2, and the camera and image-saving code is split between them. These callers should use FileUtils alone. That leaves one place for file-path helpers, so FileUtils2 can stop being a dependency.

MerchantVerifyActivity2's launchCamera builds currentPhotoPath from FileUtils2.createFilePath and FileUtils2.getDirectoryPath. It names the file with the current time in milliseconds plus "_kyc.jpg" under the "Img" directory, and that path then feeds FileProvider on N and above. The file imports only FileUtils2, not FileUtils. Other camera and save paths call helpers such as getDirPath, getFilePath, getSubDirectory, joinPath, getDir, createFile and saveBitmap on FileUtils2. Several of those files already import FileUtils as well, so one concern is spread across two classes.

The plan is to change the import to FileUtils and call the same-named methods on it, keeping the name and directory arguments as they are. Whether the FileUtils methods match the FileUtils2 ones in behaviour, including whether they create the directory, still needs a look. I am probably moving or mirroring them into FileUtils, and every other FileUtils2 caller has to switch too. A test should check that the photo path still lands in the "Img" directory with the timestamped "_kyc.jpg" name.